The shared test helper that idles the main looper until a condition holds is meant to give up after 20 seconds, but its timeout does not follow wall-clock time under Robolectric. A stuck wait can then hang or end at the wrong moment, so the timeout should measure real elapsed time.

Right now `idleUntil` sets its deadline from `System.currentTimeMillis()` plus 20000 and checks the same clock on each pass before calling `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric, `System.currentTimeMillis()` probably reports the simulated system clock, not wall time. That clock moves only when the looper is advanced, or not at all, so the deadline may never pass and a failing wait can spin forever. I want the 20-second limit to be real time. Reading the clock through `new Date().getTime()` probably bypasses the simulated clock, and it matches how the new notification tests build their publication and expiration dates, so both use the same notion of "now".

I will also update the doc comment to say "real time". The condition check, the `fail("timed out")` path and the idle call stay as they are; only the clock source changes, which needs a `java.util.Date` import. The first check still runs before any idle, so an already-true condition returns at once. A useful test is a condition that never becomes true: it should fail with "timed out" within about 20 seconds instead of hanging.